The account states the paywall distinguishes are being redefined: a reader with no account and a reader who is logged in but lacks access now have different names. The paywall must keep showing the right message and buttons for each of these readers. The paywall buttons component is also getting a clearer method name.

Right now the paywall content reacts to two account states. `AccountState.Unauthorized` is the reader with no account: it shows `login_or_create_account_to_read` and hides both the subscribe and login buttons. `AccountState.Unsubscribed` shows `subscribe_if_you_want_to_read`, and its button visibility depends on web registration. All other states fall through to `else -> Unit`, which leaves the title-only content as it is. In the new state model the no-account case is `NoAccount`, and `Unauthorized` now means the logged-in reader without access, the case `Unsubscribed` used to cover. So the branches have to move, not just be renamed. If I left an `Unauthorized` branch with the old text, it would still compile but would tell logged-in readers to log in or create an account.

The buttons view now takes its actions through `setActions` instead of `setup`. The callback that handles `PaywallActionButton` types and `registrationUrl` stays the same. Any other switch on `AccountState` probably needs the same remapping and should be checked. A test should confirm that each state gives the right description text and button visibility, and that the `else` case leaves the content unchanged.